When I validate a folder of messages in the validator GUI, a single file that throws aborts the whole run. The log is replaced with a generic "LOADING PACK ... throws EXCEPTION" message, and the remaining files are never validated. I want a failing file to be reported in red with its path and the error, counted among the files with errors, and the rest of the folder to be validated as usual.

In ValidatorLogPanel, the folder loop calls processFile for each file and bumps countErrorMsg when it returns true. An exception thrown by processFile escapes to the outer catch. That catch overwrites logArea with the pack-loading error text, so the per-file results already logged are lost and the later files are skipped. This gets more likely now: loadDefinitions throws on failure, and selecting an engine by version can throw "Engine not found" for a file whose version tag is unknown. I am wrapping only the processFile call in its own try/catch. On failure it prints the stack trace, appends a red line naming the file path and the message through insertHTML, and sets isError to true so that countErrorMsg counts the file. I am not widening the outer catch, because real pack-loading failures should still produce the whole-log message. I am also updating its comment to say "a single file".

The test should copy good.xml and bad.xml into a folder, plus an unknown.xml whose version tag is changed to an unloaded one. It should assert that the log contains "unknown.xml ] throws EXCEPTION", that good.xml still returns SUCCESS and bad.xml returns FAILURE, that the summary reads "2/3 message(s) contains errors", and that packLoaded stays true.